The video publish test follows the music picker through to a chosen track, but it never opens the music cut screen. That leaves a gap: nobody checks that the cut screen lists the same online music, or that submitting there with no track picked leaves the publish screen showing "无" for music. Cover that path so the publish flow is fully exercised.

The test currently opens the music picker from the publish screen. It takes the picker's result and asserts that the publish music label reads "Open Road". It stops there. The music cut button, activity_video_publish_music_cut_btn, starts a different screen, MusicActivity. That screen loads its list after it is already showing, so a single check straight after setup would be flaky. I'll poll with the existing until helper. Each round taps getOnlineMusicBtn again, so whatever has arrived is rendered, and checks whether texts of getMusicList contains "Campfire". I'm assuming MusicActivity exposes both accessors. That still needs confirming and may need adding.

Next I click action_submit without selecting anything and wait until the activity is finishing. I pass its result code and intent back to the publish screen through receiveResult. Using the real returned result instead of a fabricated RESULT_OK departs from how the picker step is handled, and it tests what the screen actually returns. The edge case I'm pinning down is the empty submission: the music label should then read "无", which is "none" in the UI. That means the cut screen's empty result clears the earlier "Open Road" choice rather than keeping it. I also need to import MusicActivity.